The mark entry screen's code needs to reach the CAS type row of fragment_mark_entry, for example to show or hide it depending on the exam. The shared filter form binding it uses does not expose that row today, so the screen cannot work with it.

FilterFormBinding is an abstract binding that many form layouts share. Each public field is filled from a constructor parameter, so the order of the parameters decides which view lands in which field. The CAS type row exists only in fragment_mark_entry, so no constructor parameter carries it. Adding a new parameter would change the signature every subclass calls, and each of them would have to pass a value even though their layouts have no such row.

Instead, I add a llCasType field typed as plain View and fill it with root.findViewById on R.id.llCasType right after the super call. Other shared bindings probably gain extra views the same way. For layouts without the row the lookup returns null, so callers must null-check it. A test should check that inflating fragment_mark_entry gives a non-null llCasType, and that another layout using this binding still inflates, with the field null.